The tablet index screen's banner carousel has no test coverage. Tablets are meant to show the last three banners, and tapping the "goods" banner should open the product detail screen for that banner's product. I want the existing device home test to check both, so a regression in the tablet banner path gets caught.

The device home test already builds B0_IndexActivity in its tablet configuration and checks only the label text built from the tablet, index and equipment strings. Nothing exercises the header's banner pager. That path behaves differently on tablets: only the last three banners should appear, and a click on a "goods" banner should start B2_ProductDetailActivity with the product's id. I extend the existing tablet block rather than writing a separate test, because the activity is already set up there with the right configuration.

Banners probably load asynchronously, so I wait with Accounts.await until the pager's adapter count is 3 before touching anything. Then I click the view at index 1 through BannerPagerAdapter's views, take the next started activity from the shadow and assert two things: the component is B2_ProductDetailActivity, and the "good_id" extra is "1". Which banner in the fixture data sits at that position and carries id "1" still needs checking against the test data.